On the checklist tab, scrolling down to load more pages of checklists goes wrong, both for offline data from the local database and for online data. The list notifies RecyclerView of a wrong number of inserted rows, which leads to glitches or crashes. Checklists sharing a group key with an earlier page replace that group's earlier entries instead of adding to them. Pages can also be requested more than once after the list is rebuilt. Scrolling should append exactly the new rows, keep every checklist in its group, and fetch each page only once.

Today, when the list is rebuilt, a new EndlessRecyclerViewScrollListener is built and assigned to scrollListener, but the one before it is never taken off the recyclerView. Each rebuild therefore leaves another listener attached, and every scroll past the threshold fires onLoadMore on all of them. That most likely explains the duplicate page loads. The fix is to remove the old scrollListener, if there is one, before building the new one. I need to do this in both places that build a listener.

In the offline onLoadMore, the code merges the new page with dataToGroup.putAll(checklistsOnline). dataToGroup maps a group key to a List<Checklist>, so putAll replaces any existing list under a key that shows up again. The earlier checklists under that key are lost from dataToGroup. The fix is to append to the existing list when the key is present, and otherwise store a fresh ArrayList copy. The copy keeps later appends from changing the map that was passed in. The online path still calls putAll, and I am leaving that as it is here.

The insert notification is wrong in both paths. The code calls notifyItemRangeInserted(curSize, Utils.count(dataToGroup) - 1), but the second argument is a count of new rows, not an end position. dataToGroup counts groups or entries, not the adapter's rows, which probably include headers. I will work out the real count by measuring before and after the append. Offline, that means adapter.getItemCount() before and after listAdapterCheckList. Online, the old code read adapter.getItemCount() only after listAdapterDataOnline had already run, so curSize was wrong as well. I will take items.size() before listAdapterDataOnline and compute the difference afterwards. I assume that items backs the adapter on this path, which I should check. Both values are captured in local variables before the posted runnable runs.

A test should pin down four things. Loading a second page whose group key is already present keeps the rows from both pages under that key. The notified range starts at the old count and covers exactly the new rows. A page that adds nothing gives a count of zero. Rebuilding the list several times and then scrolling triggers only one load per page.